String building in the Six transport and formatting classes is verbose: hand-written StringBuffer chains, needless new String copies and redundant casts. This makes simple code hard to read and review. It should be cleaned up so each spot reads plainly, with all produced text exactly as before.

In SixTransport, the two convenience constructors delegate with a null log argument cast to SixTLLog. The Supervisor thread names itself by creating a StringBuffer, appending "SixTransport.Supervisor-" and the host, and calling toString. Neither adds meaning. The cast is only needed if the null would otherwise be ambiguous. I believe only one five-argument constructor fits here, but I still need to check before dropping the cast so the delegation still resolves to the same constructor. A simple "+" concatenation gives the same thread name, and the compiler turns it into equivalent appends.

The same cleanup runs through the neighbouring classes: the unsubscribe request, the packet's toString and param quoting, the timestamp formatting, StringFormat, and the standard logger. I keep output identical, including the "" + int cases and char-versus-String separators, which concatenate to the same text. A test should pin the exact strings: the thread name for a given host, the packet toString, and the timestamp formats with and without a year and with one-, two- and three-digit millis.